The Robolectric test helpers have become messy. Every sync test wires up its own main-looper handler to collect BLE status messages. The running-screen tests wrap tab startup in a redundant call to show the current tab, and several test files carry unused imports. The tab bookkeeping is reset only when the service is reset, not when the main tabs are launched. I want the tests tidied so this setup is shared and each tab launch starts clean.

Right now PedometerSyncTest and SamsungSyncTest each build an anonymous Handler on the main looper. It copies every incoming Message into a final ArrayList that the test owns. That code is duplicated word for word, so it belongs in AppHost: a helper that takes the BleService, installs the handler and returns the list. The tests then hold a plain, non-final List assigned in setup. I return a fresh list on each call so nothing leaks between tests.

In RunningScreenTest, tabMain already calls showCurrentTab internally. Wrapping its result in another showCurrentTab shows the tab twice. I will call tabMain and then read currentTab instead. The tabs list and shownTab are cleared in the service-reset path today. A second tabMain within one test, as the stride/weight test does, would therefore probably inherit stale entries, so I will move the clearing into tabMain itself. I still need to check that nothing relies on the old clearing at reset time. After the cleanup, unused imports such as assertNull, shadowOf, View and Configuration go. The existing assertions, such as tvCount reading "3.556", should keep passing unchanged.